The TV edition's test covers showing the location list and redrawing the landscape after pause and resume. It does not check that the D-pad moves focus onto the landscape's controls, or that the activity can be destroyed cleanly. Both are core to a TV app, so I want the test to cover them as well.

Today the test resumes the activity, checks that the GL thread draws, and waits for the stage to play. Then it only pauses and stops the controller, and it never sends a key. I want it to press D-pad right on the screen view's component and wait until the `FocusManager` reports a focused control. It should then confirm that drawing still works and take the controller through destroy. TvFragment currently calls `reset()` on the focus manager when GL is ready. Waking focus at start is a different job from resetting it, so I'm giving `Dispatcher` a `start()` hook and having TvFragment call that instead. What `FocusManager` actually does in `start()` still needs a look.

Destroying the activity probably tears down the inspector. `ClassicInspector` detaches its lines in `doDispose`, which may run after the child pages are already disposed. I'll move the detaching into `doBeforeChildrenDispose` so the lines leave while their pages still exist. The test should pin down three things: focus lands after a single key press, the GL thread keeps drawing afterwards, and destroy finishes without errors.